In the download manager, tapping "select all" and then delete only removes the downloads currently visible on screen. Entries scrolled below the visible area stay behind. Select all should cover every download in the list, so that one delete clears the whole list.

The delete flow already works for rows ticked by hand. After ticking 课程102 and deleting, the list keeps only the untouched entry and that entry's file still exists. "Select all" is different. It probably works through the row views the list currently holds and ticks their checkboxes. A recycling list only creates views for the rows that fit, so rows further down never get marked and survive the delete. The fix I'd make is to keep the checked state in the adapter's data for every item. The ChooseAll handler sets that state for all items, binding reads a row's checkbox from it, and the delete handler reads its targets from it, not from the views. Driving the views harder would still miss rows that are not bound.

Binding has to set the checkbox state every time. Otherwise a recycled view carries a stale tick onto another row. To test this, I'll add twelve more entries so that thirteen remain after the first delete. Then I'll measure and lay out the list at a 400-pixel height and assert that fewer than 13 children exist. Finally select all plus delete must leave zero items.